The firmware HTTP server sometimes advertises the wrong size for the firmware file, because the length is taken from how many bytes the stream says are readable right now. Devices fetching firmware then get truncated or failed downloads. The response should carry the file's real length.

Right now serveFirmwareFile opens an InputStream on firmwareUri through the content resolver and takes the body length from inputStream.available(), or 0 if the stream is null. That length goes into newFixedLengthResponse. But available() only estimates what can be read without blocking. For content URIs backed by pipes, network providers or compressed assets it can come back smaller than the file, or as 0. The fixed-length response then cuts the firmware short.

I'll ask the content resolver for an asset file descriptor on the same URI in "r" mode and read its length, closing the descriptor with use. AssetFileDescriptor.length can be UNKNOWN_LENGTH, which is negative, so I keep only values of zero or more. When the length is unknown, or the descriptor comes back null, I fall back to available() and then to 0. The size becomes a Long, so I need to check that the newFixedLengthResponse overload in use accepts a Long. The existing !! and catch still turn a missing URI into a 500. A test should check that a provider reporting a known length gives that exact length even when available() returns less, and that an unknown length falls back to available().